The collage order list adapter no longer compiles against the newer Glide version the project now uses, because it relies on Glide's old typed request class, which is gone. The item image should still load with the same error placeholder, so the module builds again.

Today MyCollageItemAdapter keeps the result of Glide.with(mContext).load(item.getVirtualGoodsImg()) in a DrawableTypeRequest<String>. It then sets R.color.color_linedeep_color as the error placeholder and loads into helper.image. The newer Glide API has no DrawableTypeRequest. load(String) now returns a RequestBuilder<Drawable>, so both the import and the declared type break the build. The fix is to declare the variable as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. I could chain the calls instead, but keeping the local variable changes less. PicShareDialog gets the same treatment.

One thing to check: in Glide 4, error() changes the builder it is called on and returns that same builder. So the placeholder does not need to be chained into the call that does the load. For a test, bind an item whose image URL fails and check that the placeholder color appears, not an empty view.